When a device reading crosses the fever threshold, the app shows an alarm dialog telling the user to seek medical care ("就医"), but nothing in our tests confirms that the alarm also makes a sound. A caregiver who isn't looking at the screen would miss the alert. We want a test that checks the fever alarm plays audibly through the app's own player, alongside the dialog.

The existing fever test sets the simulated temperature, runs connectAndMeasure, waits for the dialog containing "就医", checks that the threshold with "℃" shows in tv_temp, and then waits for the reading to be saved through saveDeviceUseRecords or saveDeviceUseRecord. None of this covers sound. I want a separate test so that a failure of the sound check is reported on its own and is not mixed up with dialog or saving problems. It starts the same way, with MilyDevice.TEMPERATURE set to 38.7, the measurement, and the wait for the same dialog.

To check that sound plays, I plan to read the static "player" field of CallPolicyPlayer with ReflectionHelpers and assert that the MediaPlayer is playing. This assumes the alarm sounds through CallPolicyPlayer and that its player is a static MediaPlayer named "player". I still need to confirm both. If the alarm path creates the player lazily or plays audio some other way, the field may be null, and the test will fail with an exception instead of a clear assertion. That is acceptable because it still flags the gap. The test also depends on Robolectric's MediaPlayer shadow reporting isPlaying once start is called. This needs imports for MediaPlayer and CallPolicyPlayer.